In SavedReportTest, a couple of assertions cast views using fully qualified widget class names: android.widget.RadioButton for the UAV radio button and android.widget.CheckBox for the coal-reason boxes. The rest of the file uses short imported names, so these lines are longer and harder to scan than they need to be. The test should read consistently, with short class names throughout. Its behaviour and assertions must not change.

In SavedReportTest, the saved-report tests cast views with fully qualified names. One checks that rb_uav is checked, cast to android.widget.RadioButton. Two look at the third child of the fl_coalReason FlowLayout, cast to android.widget.CheckBox, and assert that it is not clickable and that it is checked. The file already imports EditText, Spinner and TextView from android.widget, so the inline qualification is only noise. It makes the long nested casts on the coal-reason lines harder to read.

My fix is to import RadioButton and CheckBox alongside the other widget imports and shorten the three casts. I could have pulled the FlowLayout child into a local variable. That would touch the test's structure, though, and all I want is a clean-up that leaves the assertions identical. This fits a wider tidy-up of the test sources. In the smoke-registration test, the CheckBox and assertTrue imports appear to be unused and come out. In StartApp, Constants is imported instead of written out in full. In FormTestSupport, the picker's list is looked up once and reused in the waitUntil condition.

There are no edge cases in behaviour. The casts resolve to the same classes, so both the clickability check and the checked-state check behave exactly as before. The one thing to confirm is that nothing else in the file or package defines a conflicting RadioButton or CheckBox, so the new imports resolve to the android.widget classes. The existing tests are the pin: they should compile and pass unchanged.